Several Robolectric test classes for the main screen, including this hub test (drawer, Watch & Earn results, currency notifications), each declare the `RealTabHost` shadow themselves through a class-level `@Config`. That repetition is easy to forget in new tests and ties every class to one tab-host setup. The tests should run under the shared test runner setup without a per-class shadow declaration. The hub test should also stop carrying the settings/version-prompt scenario, so it covers only the drawer, the menu results and the currency notifications.

Today `MainActivityHubTest` runs with `AppTestRunner` and also declares `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. Sibling classes repeat the same annotation: `GcmIntentServiceTest`, `SweepstakesTest` and `WebActivityTest`. I want that per-class declaration gone from all of them, together with the now-unused `RealTabHost` and `Config` imports. Before I drop it, I need to check how the main screen's tabs behave without it. Either the runner has to supply the shadow, or the app has to work with Robolectric's default tab host. That still needs a look.

The last test in the class, `settingsSetThePlayersAndANewerVersionPromptsWithItsForce`, goes. It mixes a different concern into this class. It edits the stub server's settings, waits for `AppConstants.video_session_timeout` to become "1200", scans started activities for `VersionCheckActivity` with a true `force` extra, and checks `bonusAds` is 0. The class javadoc lists only the drawer, the Watch & Earn results and the currency notifications. I probably want that scenario covered somewhere better suited, so I'll check whether another class already asserts it.

The remaining tests here must pass unchanged under the runner's default setup. That includes the one that checks the notifications adapter is null and that no `PERKTV.ACTION_INVALID` broadcast goes out. Alongside this, `GcmIntentServiceTest` gains a case where a push opens a fresh main screen on its section. Its expected count of opened notifications rises from 4 to 5 to match. `CountdownTest` keeps hold of its main-screen controller. I'll run the whole suite to confirm that no class relied on the removed shadow.